The geofencing validator keeps location updates running when the screen that started them is destroyed before a location fix arrives. The callback then holds the activity, which leaks it and leaves updates running. Updates should stop when the owning activity is destroyed.

The constructor of GeofencingValidator takes an Activity, sets up mLocationRequest and mLocationSettingsRequest, and ends there without requesting any updates itself. That callback probably refers back to the activity. The updates are probably removed only once a fix comes in. If the user leaves before that, nothing removes them, and the fused client keeps the callback and the activity alive. I could ask every caller to call a stop method from its own onDestroy. That is easy to forget. The validator already has the activity, so it can watch the lifecycle itself.

When the activity is a LifecycleOwner, I register a LifecycleObserver whose ON_DESTROY handler calls removeLocationUpdates(mLocationCallback). A plain Activity that is not a LifecycleOwner gets nothing new and keeps today's behaviour. This needs the arch lifecycle library on the classpath, and the build setup still needs a look. If the updates were already removed after a fix, the extra removal should be harmless. A test should destroy the owner before any fix arrives and check that removeLocationUpdates is called with the same callback.